The detector-learning test seeds its own host data: twelve zones, one named "Hall", and a learnt flag on zone 1. It then clicks zone 1 through a raw list click. It should instead run against a newly bound host and learn a detector on zone 9, the first remote zone. That way it covers the case users actually hit.

Right now aLearntDetectorIsStillLearntWhenTheScreenIsOpenedAgain fills in host values by hand. It loops ids 1 to 12 under key "1", names id 8 "Hall", and sets "33"/"1"/"0" to "0". It then casts the "lv" view to a ListView and calls performItemClick at position 1, because the pull-to-refresh header sits at position 0. That setup is artificial. It tests zone 1 on a host state we invented, not what a freshly bound host reports. Knowing about the header offset is also a fragile detail to keep in the test.

I'll drop the seeding and click the row through the app's clickRow helper on "lv" at index 8, with a comment naming zone 9. I'll check that the helper handles the header offset so that index 8 really lands on zone 9. The first assertion stays the same: after reopening and pressing btn_code, the first detector still reads "Delete". The stored value is now expected under "33"/"9"/"0". I still need to confirm that the fake host provides default zone data once bound.